The recharge receipt labels a field "Number:" but fills it with the recharge status instead of the recharged number. On the recharge history, tapping the refresh arrow of a pending row can refresh a different recharge: the row bound most recently, not the row tapped. Both need fixing so retailers see the right number and can refresh the recharge they meant. The recharge tests cover only mobile recharge. Tests are wanted for DTH recharge from a plan, wrong PIN and low balance, datacard, postpaid, disputes from the report, and refreshing a pending history row.

Today SuccessPaymentActivity sets txv_acc_no to "Number:" plus getRechargestatus. The same status is also shown in txv_success, so the receipt shows it twice and never shows the recharged number. The fix is small: build the label from getRechargeno, which the screen already reads from the RECHARGE_NO extra. HistoryFragment has a more structural problem. getTranid and getReselwerTranid are fields of the fragment, shared by every row. Each time the adapter binds a row, it overwrites them. The imv_arrow listener reads those fields only when it runs, so it sends the ids of whichever row the list bound last.

For the history fix, I could keep the fields and copy their values into locals before creating the listener. I could also store the ids on the view holder. The simplest correct choice is to read transaction_id and Resellertransactionid from rechargeList.get(i) inside the click handler. That ties the request to the row's own position with no shared state. The anonymous class captures i, so I need to confirm it is final or effectively final in that getView. I'll leave the assignments to the shared fields alone, since other code in the fragment may still read them, and I'll check that before touching them. The existing comment notes that a null rechargestatus would throw on the comparison. That is out of scope here.

Most of the work is coverage in RechargeJobsTest. I need a way to open menu-driven screens, read the text of the message dialog that Utilities.errorDialog shows, and read the latest toast. These belong in Screens as openFromMenu, awaitMessageDialog and latestToast, built on clickMenuItem and ShadowToast. Several tests need a completed DTH recharge as setup, so a rechargeDth helper does the whole thing: open from the home grid, wait for operators, pick an operator, type the customer id and amount, and pay with PIN 1234. It returns the receipt intent.

The DTH plan test browses plans, picks the second card, and checks that the amount field becomes "399". The receipt then has to read "Number:3012345678" and "Operator:Tata Play". The Number assertion is what pins the receipt fix. The negative test types an amount of the current balance plus 100 and expects "Balance is low in your Account". It then types 150 and a PIN of 9999, expects the toast "Invalid Recharge PIN", and finally checks that the wallet balance is unchanged. The datacard test checks that the order moves on to AddMoney with the AMOUNT extra "249.00". For postpaid, opening the screen from the menu is enough for now.

The dispute test runs a DTH recharge first so the report has a row. It goes from the passbook's recharge row to the report, opens the first row's details, taps complain, and waits for a toast that starts with "Recharge Disputed Successfully". The history test relies on operator 3 giving a "Pending" status from rechargeDth. It opens the history from the menu, finds the last row, and asserts that its status is Pending. It then taps imv_arrow and waits until a fresh bind of that row shows SUCCESS.

One catch in that last test: getView(last) binds the row just before the tap. Because of that, the old shared-field code could still pick the right ids by chance. The test pins that refresh of a pending row works end to end, but it may not expose the binding-order bug alone. The fix itself is what removes the dependence on bind order.